Removing a folder from the home screen rewrites the whole favorites list, and other entries can come back wrong. Widget entries, for instance, are re-keyed as folder tokens. Removing a folder should drop only that folder and leave every other favorite on the home screen exactly as it was.

Today `onRemoveFolder` builds the folder's token with `SettingsKeys.folderToken`. It then maps every item in `favorites` through `favoriteKey`, filters that token out, and hands the whole rebuilt list to `AppAction(scope, app, 12).l(...)`. The round-trip is the problem. `favoriteKey` turns a `WidgetEntry` into `folderToken(item.widget.id)`, so a widget is written back as if it were a folder. Every other entry depends on `HomeComposables.keyOf` returning exactly the stored key. Any mismatch corrupts entries that the user never touched.

Rather than fix `favoriteKey` for each entry type, I will pass just the folder's token to action 12. That way nothing else gets re-serialised. I still need to confirm that action 12 treats a single token as "remove this entry" rather than "replace favorites with this list". That is probably the case, but it has to be checked before relying on it. `favoriteKey` then has no callers and goes away. The `remember` keys can stay as they are. A test should remove one folder from a home that also holds apps and a widget, then assert that only the folder disappears and every other stored key stays unchanged.